When the project-filters directory reaches the plug-in from inside a jar instead of from a folder on disk, the host does not fail with its usual GENERAL_ERROR. It dies on a raw, unexplained runtime exception. The same happens when a file filter is created for a project that has subfilters enabled. Operators who package their filters in an archive should get the plug-in's normal "Something wrong while reading the directory of project_filters" error in both places. That way the failure is reported the same way as other configuration problems and is easy to understand.

Today both FilterPlugin and FileFilterIterator look up project-filters as a class-path resource and turn the resulting URL into a File with new File(url.toURI()). Only URISyntaxException is caught and turned into a ScmiException of type GENERAL_ERROR with the message "Something wrong while reading the directory of project_filters". That covers a malformed URL, but it misses the case where the resource lives inside an archive. There the URL is a jar: URL, its URI is opaque, and the File constructor rejects it with an IllegalArgumentException. That exception is unchecked and escapes past the catch, so the user sees a bare stack trace instead of the plug-in's error.

The smallest honest fix is to treat IllegalArgumentException like URISyntaxException in both places and raise the same ScmiException with the same message. I could read the filters straight out of the archive, through a zip file system or JarFile. That would be a real feature, though, and it would reshape how the directory is listed in two classes. Here the goal is only that the failure is reported cleanly and consistently. Since both call sites share identical conversion code, both need the widened catch. Fixing only the host start-up path would leave createFileFilter, which probably reaches FileFilterIterator, still throwing the raw exception.

The existing test, withoutProjectFiltersOnTheClassPathTheHostStops, already builds an isolated URLClassLoader. It holds only the plug-in's classes plus the Logger and StringUtils libraries, with the system loader's parent as the parent, so the test resources that carry project-filters/ on disk stay hidden. It writes a host.properties enabling subfilters, runs ScmiHost.main reflectively, and checks the cause of the InvocationTargetException. I want to reuse that setup for the archive case. So I'll pull the loader construction into a helper that takes optional extra URLs and places them ahead of the plug-in's own locations, and pull the host run into a helper that returns the cause's message. The config file then needs a fresh temp name rather than the fixed "host.properties", since a test might create more than one. The missing-directory test becomes a one-line assertion on "GENERAL_ERROR: Not found the directory project-filters".

For the new test I build a small jar in the temp folder. It gets an explicit "project-filters/" directory entry, so the class loader resolves the resource to the archive, and one team.properties entry with "projects=p". With that jar first on the isolated class path, the host run must end with "GENERAL_ERROR: Something wrong while reading the directory of project_filters". That pins the FilterPlugin side.

To pin the FileFilterIterator side I go through the same isolated-loader helper. I construct a ProjectConfiguration for "p", set the subfilters-enabled property through its setProperty method, and invoke createFileFilter on a fresh FilterPlugin. Its parameter type must be the IProjectConfiguration loaded by the isolated loader, not the test's own copy, or the reflective lookup won't match. The call must throw with the same message. If it returns normally, the test fails with an assertion that it listed an archive.

One thing to keep an eye on is ordering. The jar has to come before anything else that could supply project-filters, which is why the extra URLs go first. The error string must also stay exactly as the existing URISyntaxException branch produces it, since both tests compare the message text literally.